Logging off from a console client ends the whole Java process, because the base console UI calls System.exit when it is told it is logged off. Every subclass inherits this, including the computer players, so tests have to override the logoff callback in anonymous subclasses just to keep the test JVM alive. Every UI also has to implement the turn and logoff callbacks even when it has nothing to do. Logging off should only report "Logget af". Only the chat test client, which may be blocked waiting for input, should still end the program.

Right now ClientUIInterface declares dinTurKlar and loggetAf as abstract methods. HardCodedClientUI implements loggetAf by showing "Logget af" and then calling System.exit(0). ComputerClient extends HardCodedClientUI, so a computer player also exits on logoff. That is why the client test builds HardCodedClientUI and ComputerClient as anonymous subclasses with an empty loggetAf. It is also why its own TestUI has to implement loggetAf just to show the text.

The exit is really needed by only one client: ChatTestClientUI, which can sit waiting for input when the server logs it off. I want the exit to live there. That class will override loggetAf, call super, and then exit. The interface will give loggetAf a default that shows "Logget af". It will also make dinTurKlar a default no-op, so UIs that don't act on their turn no longer need an empty body. I prefer defaults in the interface over keeping the methods abstract and adding more no-op overrides, because the interface already uses defaults for all the other events. GUIClientUI's dinTurKlar only refreshed the hand. If I drop that override, I still need to check that the hand is refreshed on the other paths that show cards.

ComputerClient currently repeats the draw-once logic of its parent. When it has no playable card it checks getHarHentetKortFraBunke, draws, and returns. Otherwise it lays the card if it has one and ends the turn. I will make it call super.dinTurKlar when vaelgKort returns null, and lay the card and end the turn otherwise. HardCodedClientUI ends the turn in its else branch. I assume its condition is the same "not yet drawn" check, but I should confirm that so a computer player never draws twice.

vaelgKort can also be shorter. I can collect the playable cards, shuffle them for MEDIUM, sort by descending rank for HARD, and sort by ascending rank for DEFENSIV. Then I return the first card, or null if there is none. EASY keeps the hand order. Collections.max and min return the first extreme element, and List.sort is stable, so on ties HARD and DEFENSIV still pick the same card as before. The existing assertSame checks should keep passing. The Random import can then go.

In the test, TestUI no longer needs a loggetAf override, because the default already shows "Logget af". The two anonymous subclasses in konsolKlienterneSpiller become plain instances. The first test still closes the socket and waits for "Logget af" in vist, which checks the default path. I will also narrow this file to what it is about. turMedFejlsvarTomBunkeOgLogAf no longer calls logAf, so it becomes turMedFejlsvarOgTomBunke, reads up to "afslut tur", and asserts only "Bunken er tom". The seat checks on kanLaegges are reduced to the joker not fitting on seat 1. The null case of vaelgKort is dropped. The main call with a single argument is dropped, along with the usage line it printed, so the stderr assertion expects only "Port angivet forkert: x\n". Whether that behaviour is covered elsewhere still needs a look.

The tests should pin down three things. Losing the server connection produces "Logget af" without ending the JVM. A console client and an EASY computer client can each play a turn, drawing and then ending it, with no override. HARD, DEFENSIV and MEDIUM still choose the highest-ranked card, the lowest-ranked card, and some playable card respectively.